The outlined text field's label cutout draw block (dispatch id 28) is in the wrong `SwitchLambda` switch. It sits next to cases it has nothing to do with, and the label size getter, label alignment, draw scope, canvas scope and canvas types it needs do not line up with what this file expects. The block should live in the `SwitchLambda` that handles id 28 and be built against the right types. Then the outline is clipped around the label, and both files compile and dispatch cleanly.

In this switch, case 28 reads a packed size from `capturedA` and works out where the label sits. It uses the padding in `capturedB` and the alignment in `capturedC` to do this. It then clips the canvas to that span, widened by 4 dp on each side and clamped to the canvas width, and calls `drawContent`. With a zero or negative width it just draws the content. The logic looks right, but it is in the wrong place. The `SwitchLambda` that should dispatch this block is the other one, which already has the id 27 case and the store-entry handling just above where 28 belongs.

The block also relies on names that clash. In the target file, `ValueSource` is probably the project's own interface with a different meaning. `Arrangement` is foundation's `Arrangement`, while this code needs a horizontal alignment with `align(int, int, LayoutDirection)`. So the cleanest fix is to delete the case here and add it in the other file, importing the `Size`, `ValueSource` and `Arrangement` aliases from a separate sub-package. Renaming the existing types in place would ripple into unrelated cases, so I won't do that. After removal, this switch falls through to `default` for 28, the same as any id it does not handle. I should check that nothing still sends 28 here.

The block also needs members the draw aliases don't have yet. `DrawScope2` needs `toPx`, `getLayoutDirection` and `drawContent`. `CanvasDrawScope` needs `getSize`. `DrawTarget` needs a `holder` field. The canvas alias needs `clipRect` with a clip op. The canvas for the clip is reached through `ServiceHolder2`, whose value is the `DrawContext`, so I add a small bridge that wraps a context that way. The save, clip, draw and restore sequence keeps its try/finally. That way the canvas restore and `setSize(saveToken)` still run if `drawContent` throws.

A test should check three things. A label width of zero or less draws with no clip. A positive width clips horizontally to the label span plus 4 dp each side, clamped to 0 and the canvas width. The clip's vertical bounds are plus and minus half the label height. The test should also cover both layout directions for the start/end padding, and the restore path when drawing throws.